Several test helper classes each carry their own copy of the same picker-handling code: find the latest dialog, turn the first wheel to an option, tap "确定". Some also duplicate text-reading helpers. These copies are drifting apart. The test suites should share one way of driving pickers and reading view text, so fixes land everywhere at once.

In OAModules, confirmPicker walks the views of ShadowDialog.getLatestDialog() looking for a Button whose text is "确定" and clicks it, then idles the main looper. StatisticsTest and OfficeScreens each have a choose that first sets the first NumberPicker to the wanted displayed value and then clicks "确定". OfficeScreens' version idles before looking, skips the wheel when the text is null, and returns after the first click. The other versions keep going after a click. CityScreens and ShopScreens each define identical text(Activity, int) and text(View, int) helpers.

I plan to send every caller to CrmScreens.pick. confirmPicker will call pick(null) for the confirm-only case, so pick has to accept null and just confirm. Before relying on that, I need to check that pick keeps the null handling, the up-front idle and the stop-after-first-click behaviour of OfficeScreens. The text helpers will move to TestBackend as public statics. Callers in the city and shop packages then need their references updated. The ShopScreens FileProvider cache clearing is being dropped here as well, and I still need to check whether anything else resets that cache between tests.

Once that is done, the pickers used by the statistics test (quarter type, year 2022) and the office time pickers should still commit their values. The existing assertions on the sent type and year_id cover this.